On the TV settings page, the page title and the "Sign Out" entry are drawn in black. The other texts on the page, such as the subscription and settings items, use the theme's content colour. On a dark TV background the black title and sign-out label are hard or impossible to read, and they look out of place next to the rest of the page. Both should be drawn in the same colour as the page's other texts.

In SwimlaneContent, the title comes from state.pageTitle and the sign-out label from signOut.title. Both are rendered with a bare BasicText and no style. BasicText does not read any ambient colour, so with no style it lays the text out in an unspecified colour, and that ends up drawn black. The other entries render through renderContent. They probably pick up the tv material3 LocalContentColor that the theme provides, which is why only these two texts stand out. The fix is to pass a TextStyle whose colour is LocalContentColor.current to both BasicText calls. That ties the two texts to whatever the theme provides around the page rather than to a hard-coded colour, so they stay consistent with the other items if the theme changes. Switching to the material Text composable would also work, but it would bring its own typography defaults. Setting only the colour keeps the look otherwise unchanged. I'll also update the doc comment to mention the colour.

A test should pin down two things. The colour the title and "Sign Out" are laid out in equals the colour of another item such as "Help". That colour is neither unspecified nor black, so a test can't pass just because everything is default. To read the laid-out colour, I need a test helper that finds the semantics node holding a text and pulls the style colour from its GetTextLayoutResult. I'll add that next to composeTexts and use it in the existing sign-out-from-start test.